When checking whether the user's deleted participation allows them to join a challenge team fails, the error is only logged, and the user sees nothing and is left confused. The failure should be shown to the user. Pending subscriptions should also stop being held once the fragment's view is destroyed.

Right now the join flow assigns the subscription from checkDeletedParticipationForSelf to joinDisposable. Its error consumer is only Logger2::logException, so a network or server failure is swallowed silently and the join attempt just does nothing. I'll keep the logging and also call showError(error) in the error handler. That way the user gets feedback through the fragment's usual error path rather than a new dialog. showError presumably touches the view, and an error arriving after the view is gone could crash or leak.

onDestroyView currently only calls super.onDestroyView() and unbinds the Unbinder. I'll clear the fragment's disposables composite there before unbinding. I should still check whether joinDisposable is actually added to that composite. If it isn't, its callbacks can still fire after teardown, and it needs separate disposal. A test should fail the check and assert that showError runs. It should also destroy the view mid-request and assert nothing fires afterward.